Several activities and fragments declare view fields with a bare @BindView that names no view ID. Those fields have nothing to bind to, and toasts go through the unclear helper names ToastUtils.A and ToastUtils.z. Each field should bind to its own layout view, and toast calls should read plainly.

In ExerciseSolutionActivity the viewPager field carries @BindView with no argument. The binder cannot know which view to inject, so viewPager is probably left null or the binding fails. The same pattern shows up in FavoritePracticeActivity, KeTangQuestionActivity, ColumnHomeActivity, the moment fragments and others. The fix is to give each annotation its resource ID. Here that is R.id.solution_view_pager, the same ID FavoritePracticeActivity uses for its pager. The ID still needs checking against the activity's layout. I prefer this to looking each view up by hand, because the rest of the codebase already relies on annotation binding.

The toast calls ToastUtils.A(String) and ToastUtils.z(int) become showShort, which covers both string and resource messages. That keeps the calls consistent with the other files changing alongside. I am assuming both overloads exist and that the old names showed short toasts, and I still need to confirm that. Behaviour stays the same in both cases: the "暂无错题" toast only appears when the question list is null or empty in onlyError mode, and the load_data_fail toast is still followed by finish(). A test should check that viewPager is non-null after setup, and that both toast paths show the expected text.